ValueConsumer implements a callback interface with an unclear name and single method, typed over Any, so callers cannot tell what it is or what value it expects. It should implement the readable, generically typed callback interface, so call sites state the value type and read clearly.

Today ValueConsumer implements f_2<Any> and overrides a(value: Any). It dispatches on kind, casting target (for example to BalanceViewModel when kind is 0) and probably casting the value as well. The interface and method names say nothing, and the fixed Any parameter hides what each consumer receives. I am moving it to events.Callback<T> with update(value: T), and making the class generic in T. The kind-driven switch and its casts stay as they are. The class comment already warns that a mismatched kind and value type throws ClassCastException, and the generic parameter does not change that at runtime.

Call sites that create ValueConsumer now need a type argument or must let it be inferred. Anything that invoked a(...) through the old interface has to call update(...) instead. I still need to check whether f_2 has other implementers or can be removed. A test should cover each kind with its matching value type and confirm that the formatting stays the same, such as 1234.5 showing as "1 234.5" for the balance case.